The HeadBar custom view reads its XML attributes and its default back icon through raw integers: a hard-coded resource ID for the drawable, and positional indices (0 to 5) into the styled attribute array. These break silently whenever resources are regenerated or the HeadBar attrs are reordered, so the wrong attribute or drawable gets used. HeadBar should resolve its title, colour, back icon and flags by the named resources, so it stays correct across builds and attr edits.

Right now `backIconRes` defaults to the literal 2131165436. The init block obtains the styled attributes for `R.styleable.HeadBar` and reads title at 0, back icon at 1, fitStatusBar at 2, showBackButton at 3, title colour at 4 and titleCentered at 5. The code even carries a comment warning that reordering the attrs declaration shifts these indices. Resource IDs are assigned by the build and can change, and styleable indices follow the declaration order, so both forms are fragile. The fix is to use the generated constants: `R.drawable.ic_back_black` for the default icon, and `R.styleable.HeadBar_headTitle`, `HeadBar_headTitleColor`, `HeadBar_headBackIcon`, `HeadBar_headShowBack`, `HeadBar_headFitStatusBar` and `HeadBar_headTitleCentered` for the reads. Once those are used, the warning comment no longer applies and can go. While I'm here I'll rename `typeArray` to `typedArray`. The recycle-after-last-read rule and the note about status-bar padding stay as they are.

I keep the same defaults: empty title, `Color.BLACK`, and true for all three booleans. Behaviour should not change if the current indices happen to match. It is worth checking that each attr name maps to the index it replaces, and that the drawable is really `ic_back_black`. The same literal-ID pattern shows up elsewhere, for example a colour in AICreateActivity, so that should move to `R.color.text_report` too, with an `R` import added. A layout test should inflate HeadBar with every attribute set and confirm each property, plus the back icon default when the attribute is absent.